The dialog classes still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant now that the lookup returns the requested type. They clutter `initView` and trigger redundant-cast warnings. They should go, in EmptyDialog and in the sibling dialogs, with no change in behaviour.

In EmptyDialog, `initView` looks up `dialog_left_tv`, `dialog_right_tv`, `dialog_cancel` and `dialog_title`, casting each to `TextView`, and registers `this` as click listener on the first three. With the generic `findViewById`, the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids, fields and listener calls. Because inference follows each field's declared type, a mismatched layout still fails with the same class cast error at assignment as before. I should check that `BaseDialog1` does not declare its own non-generic `findViewById`, and that the compile SDK is probably new enough for the generic signature.

The same cleanup applies to NoteDialog, ShareDialog, AnswerCardDialog and CheckDialog. There the fields are a mix of `TextView`, `LinearLayout` and `GridView`. Removing the casts everywhere at once keeps the dialogs consistent. A test only needs to confirm that each dialog still inflates and that its buttons still trigger their click handlers.